The age checks in SecureSettingExecutor that decide whether to show the old-HTTP-request and get-location notices call `timeSince()` as an extension on the task's creation time. The goal is for these checks to use the project's current time-since helper, so the file keeps compiling and the checks still work. The one-minute threshold must stay as it is.

Both `notifyOldHttpRequest` and `notifyGetLocation` return early unless `parentTask.creationTime` is more than 60000 ms old, which they work out by calling `timeSince()` as an extension on that value. The helper probably now exists only as a plain function that takes the timestamp as its argument, because other files change too, so the extension-call form has to go. I'll switch both call sites to `timeSince(parentTask.creationTime)`.

Everything else stays the same. The comparison stays `<= 60000`, so a task that is exactly one minute old still returns silently, and `notifyGetLocation` keeps its current notification behaviour. I still need to check that the function version returns the elapsed milliseconds the same way the extension did, with no change of sign or unit, and to search the project for other callers of the extension. A useful test sets a creation time just under, exactly at, and just over 60000 ms in the past, and checks that a notice is posted only in the last case.